Decompressing a gzip or deflate response body never closes the decompressing stream, which can leave inflater resources held until garbage collection. A separate read path also hides I/O failures by returning null. Both should release resources reliably and surface real errors to callers.

Right now the decompression routine declares `unpacker` inside the try block. For `COMPRESSED_DEFLATE` it is a `new InflaterInputStream(input, new Inflater(true))`; otherwise it is a `GZIPInputStream`. The finally block closes only the `ByteArrayOutputStream`, so the unpacker and the native-backed Inflater under it stay open. I'll move the `unpacker` declaration above the try so the finally block can see it, and close it there when it is non-null, after the output stream. I'll also build the deflate stream through `RawDeflateStream(input)` so raw-deflate setup lives in one helper instead of inline. Before relying on it I still need to check how that helper is defined and what it returns.

In the later method, the `catch(IOException ex)` returns null, and callers cannot tell a failure from an empty result. I'll rethrow instead. That only compiles if the method already declares `throws IOException`, and callers that check for null probably need updating. Tests should show that the unpacker is closed on both success and exception paths, and that an I/O failure propagates rather than returning null.